The odometer-reading code flattens OCR lines and their elements into a list through its own `MutableCollections.addAll` helper. The project's other collection code uses a shared list utility for this. These spots should use that same shared append routine, so one bulk-add path handles flattening across the codebase, while the order and contents of the collected tokens stay the same.

Two places in OdometerReadings build a flat token list. One is the loop that fills `allLines`, where each source adds either just itself or itself plus its `elements`, depending on whether `TRIP_PATTERN` matches its text. The other is `containsMiles`, where each line always adds itself plus its `elements`. Both append through `MutableCollections.addAll`. I want them on `ListUtils.addAllTo`, which per its comment sends a Collection through one `addAll` call and copies any other Iterable element by element in iteration order. Order matters here, because later matching walks the tokens in sequence.

`addAllTo` currently takes an `ArrayList` as its target. `tokens` in `containsMiles` is declared as a `List`, so I'm widening the first parameter to `Collection` rather than changing local declarations or adding casts. Other callers of `addAllTo` probably keep compiling, since an ArrayList is a Collection, but that needs a look. A test should check that the flattened token order is unchanged, both for a trip-matching line and for a line with several elements.